A horizontal gradient paint reports its dimensions the wrong way round: it claims a width of 1 and a height equal to the gradient length, and a vertical one does the opposite. Anything sizing or tiling by the paint's extent gets the wrong shape. Horizontal gradients should extend along the width and vertical ones along the height.

Right now GradientPaint's getWidth returns 1 when the orientation is HORIZONTAL and otherwise the rounded time of the last stop, and getHeight does the reverse. That is backwards: a horizontal gradient varies along x, so its width should be the last stop's time rounded (the comment notes 2.5 becomes 3) and its height 1. The fix is to swap the two branches of each ternary so HORIZONTAL yields the rounded extent for width and 1 for height, and the vertical case mirrors that. I keep Math.round and the last-stop lookup unchanged, since the comment says the rounding itself is intended.

Other code may have compensated for the swapped dimensions, for example sampling or rendering that reads getWidth/getHeight, so those callers probably need a look and adjustment alongside this. A test should build a horizontal and a vertical paint with a last stop at 2.5 and assert width 3 and height 1 for horizontal, and width 1 and height 3 for vertical.